Our list adapters, including the one that fills in store details on the order form, extend base classes with unclear names (b_2, c_2) and override methods simply named a. That makes it hard to see which method binds a row and which one handles a click. I want them built on the named quick-adapter base class and view holder, with readable bind and item-click method names. The screens must behave exactly as before.

Right now FillOrderStoreAdapter extends b_2<OpenStore, c_2>. It binds each row in an override called a(c_2, OpenStore). That method sets storeName and wires its click, then builds a GoodsImageAdapter whose listener is another a(b_2, View, int). The same shape repeats in CateringShopAdapter, BusinessActivityAdapter, ShopAdapter, StoreAdapter, LabelAdapter, TagAdapter and CommentAdapter. Every one of them leans on the same two types. So I'm moving all of them in one pass to BaseQuickAdapter and BaseViewHolder, with convert as the bind override and onItemClick as the click callback. Converting only some of them would leave the codebase split between two naming schemes for one base class.

I'm keeping the scope narrow on purpose. Helper calls such as holder.a(R.id.storeName), adapter.e(), imageAdapter.a(new a()) and the field f_3 stay as they are. Renaming those would touch every call site and is a separate step. The @Override annotations matter here. If BaseQuickAdapter or its listener interface doesn't actually declare convert and onItemClick, the build fails instead of the old a quietly becoming an unused method. I still need to check that those declarations exist in the library I'm importing.

A test should pin down the following. Rows still get the store name. Tapping an image still reads the list from the clicked adapter, so the position indexes that store's products. The vip card field still starts at -1.